When a new contact is added for SMS, the phone number is saved without the dialing code of the country picked in the country selector, so the stored number is incomplete. The saved SMS value should carry the selected country's prefix, while email contacts stay unchanged.

Right now, in NewContact, the Contact is built from firstNameState, lastNameState and valueState.value exactly as typed. For the Mail source that is fine. For SMS, though, the user picks a country through countriesSelectorParams, and the chosen option's code is never applied, so the number is stored without its prefix. The code on selectedCountryOption is a string resource, which means I have to resolve it with stringResource. That has to happen in composable scope, so I resolve it before LabeledTextFieldWithError, not inside the confirm callback. I fall back to orEmpty when no selector or no selected option exists.

When building the Contact, I prepend the prefix only if viewState is not the Mail source; email addresses keep the raw value. I am not touching the text field display. If the user already typed a prefix it would be doubled, so that input case probably needs a look. A test should confirm that an SMS contact saves the selected prefix plus the digits, that an email contact saves the value unchanged, and that with no selected country the SMS value stays unchanged.